The floating player service carries small bits of clutter that make it harder to read. A local `Intent` is declared null and then assigned on the next line. A temporary index variable is only ever zero. An unused local fetches the current video in `onPlayerReady`. I want these tidied so the code says what it does, with no change in behaviour, to match similar cleanup in the other player services.

In `openYoutubeApp`, `intent` is declared as null and then immediately assigned a new ACTION_VIEW intent. That is just one initialization split over two lines. In the index-handling method, `syncIndex` is initialized to 0, and the only other write sets it to 0 again in the `index == playlist.size()` branch. From there it is passed to `setCurrentIndex` and `playVideoAt`, so it is a constant in disguise, and I can pass 0 directly. In `onPlayerReady`, `video` is assigned from `getCurrentVideo()` and I don't see it read anywhere else in the method. I can drop it, provided `getCurrentVideo()` has no side effect that something later depends on. That accessor probably only reads from the playlist, but it still needs a look before I remove the call.

I'm choosing straight inlining over introducing a named constant. The value is plainly "wrap to the start", and `currentIndex = 0` a few lines above already uses a bare literal. The branch order and comparisons stay untouched: `index > playlist.size()`, then the lower-bound branch, then equality, then the in-range path. The `index > 0` guard before `playVideoAt(0)` also stays. Because this is a pure refactor, a test should confirm the same broadcasts and seek-to-resumePosition in `onPlayerReady`. It should also confirm that setting an index equal to the playlist size resets to 0 and plays only when the index is positive.